The data-binding classes in the com.talmefen.app.databinding package spell out every type with its full package name: the view fields, the constructor parameters, the click-navigator field, and the setter and getter signatures. ActivityIdentityInfoBinding is one of them, and the same pattern runs through its sibling bindings. This makes the classes long and hard to scan or review. I want these bindings to read like ordinary hand-written Java, with short type names and the usual imports. The public fields, constructor and method signatures must keep exactly their current types, names and annotations, so callers and subclasses still compile unchanged.

ActivityIdentityInfoBinding currently declares idCardImage, idCardNo, realName, submit and topBar with fully qualified types. Those types are android.widget.ImageView, EditText and TextView, and com.talmefen.app.widget.topbar.TopBar. The protected mClick field and the setClick/getClick pair refer to com.talmefen.app.personal.ui.IdInfoActivity.PromotionNavigator in full, and the constructor repeats every qualified type. Nothing here is broken. The cost is readability, and the noise is the same across the other binding classes.

My plan is to add imports for ImageView, EditText, TextView, TopBar and IdInfoActivity, then use the simple names throughout. For the navigator I import the outer class IdInfoActivity and keep writing IdInfoActivity.PromotionNavigator, rather than importing the nested type directly. That keeps it clear which screen the callback belongs to. The same choice applies to BalanceActivity.BalanceNavigator and ChangeFlowCardActivity.ClickActions in the siblings.

Before adding an import, I need to check that no simple name collides with one already imported or declared in the package. None of the names I'm adding seem to. The @NonNull and @Nullable annotations on the fields and accessors stay exactly as they are in this class.

The Impl subclass has to follow the same way. Its constructor casts, setVariable, setClick and _internalCallbackOnClick all use the qualified names today. In that subclass, mboundView0 and the two callback fields also carry @NonNull, and I'll drop it there. Those are private finals, so removing the annotation has no effect on callers. ActivityBalanceBinding, ActivityChangeFlowCardBinding and the other bindings get the same treatment.

No behaviour changes, so the check is that the project compiles. If possible I'll also confirm that the public and protected signatures of each binding stay identical, since subclasses override setClick. A quick inflate of the identity-info screen that exercises submit and image clicks would confirm the callbacks still reach the PromotionNavigator.